Several shared helper names read poorly in the menu screen. The size helper is called "size in DP" even though it hands back a pixel value for a dp input. The guest check and the JSON conversion helper have long names that clutter the click handling and the product-details bundle code. The corner-radii and colour helpers also don't say clearly what they produce. I want these call sites to read plainly, with names that say what each call does. Behaviour, values and the shared helpers' own names must stay exactly as they are, because many other screens use them.

Today the menu screen calls helpers from app.util under their declared names. It calls getSizeInDP for the toolbar icon padding, the totals panel stroke width and the tab padding. It calls getSizeInDPAsFloat for the totals panel corner radius and getCornerRadii to round only its two top corners. It uses compatColor for colours, isGuestMode to decide whether the cart branch may load a cart, and convertToJSONString when it puts the product into the details sheet's arguments. The logic is fine. The names mislead, though: a function named "size in DP" actually returns pixels, and a reader has to know that to follow the padding code.

The obvious fix is to rename the helpers in app.util. But these helpers are used widely. The profile, restaurant profile, update-mobile dialog and delivery type view all import them, and a rename would ripple through every caller at once. I'd rather fix readability where the code is read. Kotlin import aliases let me do that per file with no change to the declarations. So I import getSizeInDP as dpToPx, getSizeInDPAsFloat as dpToPxFloat, compatColor as getColorFromRes, isGuestMode as isGuestUser, convertToJSONString as toJson and getCornerRadii as cornerRadiiOf. The other files are getting their own aliases in the same pass. Their chosen names differ from mine, which is a consistency cost I accept for now.

One Kotlin detail matters here. Once a symbol is imported under an alias, its original name is no longer in scope unless it is imported again. For compatColor, call sites such as the solid colour compatColor(R.color.white) on the totals panel still use the original name. So I keep the plain compatColor import next to the alias. I keep the plain getSizeInDPAsFloat import too, and I need to check whether anything else in the file still uses that name. If nothing does, it can go later. For getSizeInDP, isGuestMode, convertToJSONString and getCornerRadii I drop the plain imports, so every remaining use in the file must switch to the alias or the file won't compile.

These are extension functions. An alias keeps working as an extension, so view.context.isGuestUser() and data.toJson() dispatch exactly as before. The receivers stay the same: the fragment or view scope for dpToPx, and the context for the guest check. The arguments stay the same as well, so 16f, 1f and 5f give the same pixel values. The "product_details" bundle key and the cart id fallback of 0 are untouched.

The remaining work is to update each call site in the file to its alias. I need to make sure none is missed, especially ones farther down the file in code I'm not editing directly. A leftover original name will fail to compile where I removed the plain import, which helps. Where I kept the plain import, a leftover would compile silently, so mixed naming there is allowed, not a bug.

Since behaviour shouldn't change, a test should pin down outcomes, not names. The totals panel should keep its stroke width, colours and top-only corner radii. The tab custom views should keep their padding and text colour. The cart action should still load a cart only for signed-in users. The details sheet's arguments should carry the same JSON under "product_details" with is_from_product_details set to true.